In the navigator notification tests, the helper that taps a view, and the step that sends the "Your space is ready" notification's content intent, sometimes hand the service the wrong intent. They pick up a service start the widget queued earlier for a refresh. Each step should deliver only the intent that its own click or PendingIntent produced, so the tests check the right behaviour.

Right now `tap` calls `view.performClick()` and then takes `shadowOf(app).getNextStartedService()`, assuming the queue's head is the intent the click's PendingIntent started. Started services pile up in that queue, though, and the widget probably starts the service for its own refreshes before the tap. So the "next" started service can be an old refresh, and the service gets the wrong command. The ready-notification test has the same problem: it sends `ready.contentIntent` and then reads the next started service.

The fix is to call `shadowOf(app).clearStartedServices()` right before each trigger: at the start of `tap`, and just before `ready.contentIntent.send()`. Whatever is read afterwards then has to come from that action. I could instead drain the queue until I find a matching action, but that means knowing each intent's shape in advance. Clearing is simpler and keeps the existing `assertNotNull(sent)`, which still catches a tap that starts nothing.